The inquiry step screen's workflow is written against a base class and helpers whose names (o_2, m_2, a_2, and the methods d, f, g, u) are unclear, instead of the Square workflow1 API that the request worker and the UI layer now use. It also declares that it emits no output, so when a step submission completes, the next step's components and step name cannot be handed to the parent. The workflow should run on workflow1, emit the next step when the server answers, and keep restoring its state from snapshots as before.

Today the class extends o_2 with Nothing as its output type and overrides d, f and g for the initial state, rendering and snapshotting. Restoring reads bytes through snapshot.a(), checks emptiness with e(), copies them out with l(), unmarshals a Parcel, rewinds it, reads a Parcelable and recycles the parcel. Rendering gives FieldErrorsState an interactive screen, and for SubmitState it builds an InquiryRequest, runs it through context.u with a typeOf token, and shows a loading screen with a no-op callback.

The root need is that the surrounding code now speaks workflow1. InquiryRequest is a Worker of Submission.Response, ComponentHandler holds a StatefulWorkflow.RenderContext and sends through getActionSink, and ErrorStateMapper works on a WorkflowAction.Updater and calls setOutput with an InquiryWorkflow.Action.ComponentsAction built from the completed response's components and stepName. None of that fits a workflow whose output is Nothing. So I move the class to StatefulWorkflow with Action as its output type and use the real names: initialState, render with RenderContext, snapshotState, Snapshot.bytes, size and toByteArray, and runningWorker in place of the untyped u call with a typeOf token. ComponentsAction's stepName has to become a val, or the parent that receives the output cannot read it.

I could introduce a separate Output type, but ErrorStateMapper already emits Action.ComponentsAction, so reusing Action as the output keeps both sides consistent with the fewest new types.

ComponentHandler, StateRouter and NoOpCallback are Java Lambda subclasses that implement the raw Function1 or Function2. Kotlin will not accept them where typed function types are expected, so I cast them. ComponentHandler becomes (UiComponent, Map<String, String>) -> Unit. StateRouter becomes (Submission.Response) -> WorkflowAction<Props, UiState, Action>. The no-op callback is reached through NoOpCallback.instance. Those casts are unchecked, so the class gets @Suppress("UNCHECKED_CAST"). It is a blunt tool; I would rather the callbacks were typed Kotlin lambdas, but rewriting them is a larger step than this one.

On edge cases, an empty or null snapshot must still fall through to the fresh state, which the takeIf size > 0 guard keeps. The parcel still needs its position rewound to 0 before reading and recycling only after the read. The class loader passed to readParcelable now comes from Snapshot's class. That should resolve the app's UiState classes in a single-loader app, but it probably deserves a look. The worker key stays the empty string, so repeated renders of SubmitState rely on InquiryRequest.doesSameWorkAs to avoid posting the same step twice. It compares inquiryId, stepName, the triggering component's name and the user input. While loading, field errors are still cleared and clicks still go to the no-op callback.

Elsewhere, the layout runner moves to workflow1's ViewFactory and LayoutRunner, and whichever parent renders this workflow must now handle an Action output instead of none. That parent still needs a look. The app extension createAction that ComponentHandler calls must exist in its non-default form. Tests should pin a snapshot round trip through snapshotState and initialState, and an empty snapshot yielding the initial field-errors state. They should also check that a Completed response emits ComponentsAction carrying both components and stepName, and that re-rendering SubmitState with an equal request does not start a second submission.